The settings screen for the scanner's end-of-data suffix turns the chosen option into a number, and turns a stored number back into an option label, using bare integers: 61, 66, 9, 10 and 13. These appear in two places, one for each direction, and are explained only by comments. A reader has to know Android key codes and ASCII by heart, and nothing ties these values to the soft keyboard that later reads them. I want both directions to refer to the shared, named definitions so they cannot drift apart. The stored values and the user-visible behaviour should stay the same.

In SettingsActivity, one method takes the saved integer keyConfigValue and switches on it to pick a display string. 61 maps to tab_choice, 66 to enter_choice, 9 to tab_character_choice, 10 to linefeed_character_choice and 13 to enter_character_choice, with a default that probably falls back to none. The reverse method compares the selected string against those same resources and returns the matching integer, or 0. The two methods are mirror images held together only by literals and comments, so editing one without the other would quietly break the round trip.

The values belong to two groups. 61 and 66 are Android key codes, and the framework already names them KeyEvent.KEYCODE_TAB and KeyEvent.KEYCODE_ENTER, so I should use those rather than define my own. 9, 10 and 13 are character values that the soft keyboard injects as text. Their natural home is SocketSoftKeyboard, next to the code that interprets them, as KEYVALUE_TAB, KEYVALUE_LINEFEED and KEYVALUE_ENTER. That needs a new KeyEvent import and an import of com.belvomex.socketscan.softkeyboard.SocketSoftKeyboard. I could declare private constants inside this activity, but that would only move the magic numbers around, and it would not share a single source with the keyboard.

There is one constraint. Java switch labels must be compile-time constants, so the SocketSoftKeyboard fields have to be static final ints initialised with literals, or the case labels will not compile. They must also keep exactly the values 9, 10 and 13. Existing preferences already hold these numbers, so any change would show saved users the wrong label. The two groups don't overlap (9/10/13 against 61/66), so the switch cannot get duplicate case labels. The return value of 0 for no selection stays as it is.

I need to check that SocketSoftKeyboard actually declares the three fields with public visibility. Its own comparison code should probably use them too, although this class does not depend on that. A test should round-trip each of the five labels through value-from-selection and selection-from-value and get the same label back. It should also pin the raw numbers 61, 66, 9, 10 and 13, so the stored preference format does not change.